The pay-order screen in the BraleLia v2 flow no longer builds. It still configures the function-card dialog (the 透视卡 display card and the 提示卡 tip card) through setter calls that dialog no longer offers. It also imports the shake animation from a package where it no longer lives. The screen should compile again and behave as before: the same icon, title, description and remaining count, and on confirm the cover shakes and the card is used on the current cell.

Today `BraleLiaV2PayOrderActivity` builds `BraleLiaV2CardDialogFragment` with `setIconResId`, `setTitleText`, `setCardNumber`, `setUnlockCount` and `setConfirmAction { ... }`. It takes `shakeView` from `viewanimation`. The dialog now exposes these as Kotlin properties: `iconResId`, `titleText`, `cardNumber`, `unlockCount` and a function-typed `confirmAction`. So I assign them inside the existing `apply` block instead of re-adding setters. `BraleLiaV2SelectActivity` and `BraleLiaV2SelectMoreActivity` are moving the same way, including the pay dialog's `args` and `paymentCallback`. Keeping Java-style setters only for this screen would leave two ways to configure the same fragment. The select screen imports `shakeView` from `effect` and this one from `viewanimation`. Both should point at `app.ui.gift.shakeView`, so there is one shake extension. I still need to confirm the old packages have no other callers.

The confirm lambda has to fit the property's type. It takes no parameters and keeps its body as is. `coverLayout?.shakeView()` stays null-safe, followed by `useMangHeCellDisplay(cellId)` or `useMangHeCellTips(cellId)`. The early `return@setOnClickListener` guards before each dialog stay as they are. A test should tap each label and check that the dialog shows the right icon, text and count from `displayCardLabel` or `tipCardLabel`. It should also check that confirming calls the right presenter method with the current `cellId`, including when `coverLayout` is null.